The 账号与安全 page needs to show the account's security overview, its login history and its security events. The events do not load today. The hand-written AccountSecurityEventSerializer is wrong on both sides. Decoding passes an extra mask value ahead of the seven fields when it builds the event. Encoding asks whether to write defaults without saying which element it means. The serializer should read and write events against the data class as it is declared. Fields missing from the payload should fall back to 0 or null, and defaulted fields should be left out unless the format asks for them.

Deserialization ends by building the event as AccountSecurityEvent(mask, id, eventType, source, reason, ip, deviceUuid, createdAt). The data class declares seven properties, each with a default: id and then the six strings. So an eighth leading argument matches no constructor that ordinary code can call. The mask can simply be dropped and the seven decoded locals passed in element order. Another option is to add a constructor that takes a seen-bit mask. I would rather not grow the public model for that. If the locals start at 0 and null, which the defaults suggest but I still need to confirm, then fields missing from the payload already come out right without the mask.

On the encoding side, every field is guarded by shouldEncodeElementDefault(serialDescriptor). That check is defined per element and takes the element index, so each call should pass the index that is also used for the write: 0 for id through 6 for createdAt. That lets a format decide per property. The existing rule stays as it is. id is written when it is nonzero, and each string is written when it is non-null. When the format encodes defaults, everything is written. An event with id 0 and all nulls therefore encodes with no elements unless defaults are requested. Only the reason branch pulls String.serializer() into a local first. It behaves the same as the others, so I'll leave it.

For this to take effect, the data class has to point at the serializer through @Serializable(with = ...). AccountLoginHistory gets the same treatment with its own serializer, which probably needs the same review. The page itself loads the summary and, alongside it, history or events depending on the selected tab, and shows a failure message if that tab's load fails. The event row composable also moves to property getters and the standard Kotlin and Compose helpers for blank checks, list building, joining and text.

The UI test should register an account, sign in elsewhere twice, once with a wrong password, and open 账号与安全. It should then wait for "设备记录 2 · 活跃会话 2" and for "登录未通过", and expect exactly two "登录成功" rows. After switching to 安全事件 it should find "login_failed". A small round-trip test of the serializer would also be worth adding. It should check that null fields are omitted, that absent keys decode to defaults, and that defaults appear when encodeDefaults is on.